The update notifier's download-progress methods use opaque parameter names such as str, i, obj and s, so reading what the text argument and the omitted-arguments bit mask mean takes guesswork. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today showDownloadProgressDefault takes (notifier, str, i, obj). It nulls str when bit 0 of i is set, then forwards it to showDownloadProgress. That method takes a parameter named s and sets it as the content text only when it is non-null. The comment already explains that the int is a mask of omitted arguments. The trailing Object is never read. So I am renaming them text, mask and unused, and renaming s to text as well, so both methods use one name for the same value. The same cleanup is going on in the notification receiver's cancel helper, and the names should match across both files: mask, unused, and real names for the other parameters.

This is a rename only. The bit test (mask & 1), the null check, the positional order and the public signatures stay the same, so callers need no change. I am not restructuring the default helper. Changing its shape could affect existing call sites, so that needs a separate look. A test should confirm two things: with bit 0 set, the previous content text stays; with bit 0 clear and non-null text, the content text is updated.